When two game windows are open on the desktop at once, for example the game main menu opened twice from the Tools menu, every key press reaches every one of them. Pressing Down moves the selection in both menus, not just in the menu the user is looking at. Keys should drive only the game panel whose window is currently selected. When the user switches to another game window, the keys should follow it. Without this, a second game window cannot be used independently, and a background window changes state behind the user's back.

Today openGamePanel takes an already built Windowable. It adds it with addPanel, makes it the main panel and windows it over the whole desktop. Panels like GameMainMenuPanel and GamePanel probably register their key listeners with the global EventSupport while they are constructed. fireKeyEvent then delivers each key to every registered listener. Nothing ties a listener to the window that owns it, so every open game window reacts to every key.

I can't easily change each panel to check focus itself, and the listener list is global. So I will work out which listeners belong to a panel by watching the registration while the panel is built. To do that, openGamePanel has to take a Supplier<Windowable> and not a finished object. I snapshot the key listeners before calling make.get(), snapshot them again after, and remove the earlier ones. What remains is that panel's own set. For the snapshot I need a copy accessor on EventSupport that returns a new Vector, so comparing and removing entries doesn't touch the real list. All callers, both the Tools entry and the Start and fallback branches in doGameAction, switch to lambdas like () -> new GamePanel(this).

windowMe returns the CSAInternalFrame, so I attach an InternalFrameAdapter to it. On deactivation I remove the panel's own listeners. On activation I remove and then re-add them, which avoids duplicates if they are still registered, for example on the first activation. The assumption is that the panel registers its key listeners only in its constructor. Anything it registers later is not captured. Also, if the new frame is activated before the adapter is attached, the listeners simply stay registered from construction, which is fine. When a window closes, its listeners stay removed as long as a deactivation event fires first. Whether that always happens still needs a look.

The test should open the menu from Tools twice, wait for two panels, and send Down. The first menu must still have selection 0 and the second must have selection 1. Because "Quit" disposes the frame, each test needs its own main frame. Global.mBaseDir and Global.mMainWindow should be saved and restored around each test.